The data-model semantic configuration form misbehaves in several places. Deleting rows from the indicator entry should be blocked for atomic ("original") indicators, but the block does not fire. The list of calculable measures the form builds comes back empty even when atomic indicators exist. Opening the display settings for a selected row fails when any of the row's display properties is empty. Saving or validating a data model that has no saved semantic configuration yet also crashes. All of these should work without errors, and atomic indicators should stay protected from deletion.

The delete guard and `getCalculateMeasures` both read the measure type through the key "measureType", once via `getModel().getValue(..., row)` and once via `DynamicObject.getString`. The other entry field keys in this class, such as "indicatorkey" and "entryentity1", are all lowercase, so the real field is probably "measuretype". Under the camel-case key the value never equals "original". The delete check therefore never cancels, and the filter drops every row. I plan to switch both reads to "measuretype". Before that I still need to confirm the key in the form metadata, and grep the class for any other camel-case use.

The display map is built with `Collectors.toMap`. That collector throws a NullPointerException when a value is null, and an unfilled property on the selected row returns null from `getValue`. I could filter out null properties, but the consumer may expect every property key to be present. So I'll keep all keys and collect into a `HashMap` through the three-argument `collect` (supplier, accumulator, `putAll`), which accepts null values. `toMap` would also throw on duplicate keys, and this version silently overwrites them. That only matters if `propertyList` can hold repeats, which probably it does not.

`BusinessDataServiceHelper.loadSingle` on "cbi_datamodel_semcnf" returns null when no configuration has been saved for the data model yet. The code then calls `getDynamicObjectCollection` on it directly. I'll make `entryids` null in that case. The existing `entryids != null && size() != 0` check already skips the loop, so nothing downstream needs to change. Tests should cover four things: deleting a row whose measure type is "original" is cancelled with the error notification, `getCalculateMeasures` returns the atomic rows, the display map holds null entries without throwing, and the save or validation path runs cleanly for a model that has no semcnf record.